The rich-text span processing code depends on a settings object and a link object whose types and fields have unreadable names: g_2 and d_2, with fields like m, n, p, k, l, o and q. A reader of holder.m cannot tell that it sets clickability, and the doc comments have to explain each letter. I want these to have descriptive names that users set and read directly, such as RichTextConfig, LinkHolder, clickable, noImage and the listener and link-fix fields. Link and image handling must work exactly as it does today, so the code is easier to maintain and use.

The processor takes a spannable, an image getter and a g_2 settings object. process checks once for marker spans, then runs convertUrls and convertImages in that mode. In marker mode, convertUrls rebuilds only LongClickableURLSpans. Otherwise it rebuilds every URLSpan when holder.m is 0 or more, and strips them when it is negative. convertImages attaches the image click and long-click listeners (holder.n and holder.p) only when holder.m is above 0. In the non-marker path it returns 0 early when holder.l is set. replaceUrlSpan wraps the URL in a d_2, passes it to holder.k if one is set, and then builds a LongClickableURLSpan with holder.o and holder.q.

The trouble is naming. Every use needs a comment to say what the letter means, and the comments already do that work ("Links are rebuilt when holder.m is 0 or more…", "holder.l is set…"). Readers have to carry that mapping around, and callers, tests and the LinkInterceptor interface all take on the same unclear names. I will give the types and fields names that say what they do: RichTextConfig and LinkHolder for the types, and clickable, noImage, onImageClickListener, onImageLongClickListener, onUrlClickListener, onUrlLongClickListener and linkFixCallback for the fields. The parameter becomes config instead of holder. The local variable reference in replaceUrlSpan becomes interceptor.

I could have kept the letters and added better comments, or put getters with good names over the old fields. Comments drift from code, and a layer of accessors would leave two names for each setting. Tests and callers assign these fields directly, so renaming the public fields themselves keeps the change mechanical and leaves a single name for each thing. I am not changing any types or control flow. This is a rename only.

Since the behaviour must not change, I have to carry each comparison over exactly. The link rebuild check stays clickable >= 0. Both listener checks stay clickable > 0, so at 0 links stay clickable and images ignore taps. The noImage early return stays only in the non-marker branch, and the interceptor still runs before the new span is created and set. I will rewrite the doc comments that mention holder.m and holder.l to use the new names, so the explanations stay correct.

Other code has to move with this. LinkInterceptor.intercept should take a LinkHolder. The test helper that builds settings and the interceptor lambda need the new names. LongClickableURLSpan takes the link object in its constructor, so it probably needs updating too. I still need to search the project for any other reference to d_2, g_2 or the single-letter fields, since a rename of public fields breaks every caller that was missed.

The tests should show that nothing changed apart from the names. With clickable 1, process should return 2, leave one LongClickableURLSpan for "http://go", and make the image click and long-click log "[a, b] 1" and "long 0". With clickable 0, links should still be rebuilt, while image taps do nothing and onLongClick returns false. The interceptor test should still check that linkFixCallback sees the URL while the count of LongClickableURLSpans shows the new span has not yet been added. These are the old assertions with new names, and that is the point: they pin the behaviour across the rename.